The chat SDK's prechat controller takes the ids for its placeholder ("fake") messages from a counter in a class inside Google's Play Services measurement package, with an unclear name. The SDK should not depend on another library's internal class for this. The counter should live in the SDK's own fake-event model code and keep working the same way: each new placeholder still gets a distinct id. Separately, the controller's chat controller, agreement interactor, showcase and sending-prechat flag should be readable from outside the class.

Today, when the prechat flow sends an initial message with a file, PrechatController builds a ChatFakeMessageWithImage if the file's mimeType contains "image", and a ChatFakeMessageWithAttachment otherwise. Both get their fakeId from zzdl.FAKE_ID--, where zzdl is imported from com.google.android.gms.measurement.internal. That is an internal class of a third-party package with a name that says nothing, used as our global fake-id counter. InputController does the same for ChatFakeRecord keys, and its comment says successive placeholders need distinct keys. Any change to that library could break both places.

I am moving the counter into the SDK under ru.weldalix.chat.chatsdk.model.event.fake as FakeEventIds.FAKE_ID, and pointing both PrechatController and InputController at it. It has to stay one shared, mutable counter, not one per controller. Otherwise a prechat placeholder and an input placeholder could get the same id. The post-decrement form stays, so each call uses the current value and then moves the counter down, as it does now. Other users of zzdl.FAKE_ID probably exist elsewhere in the SDK and need a look, so the id sequence stays in one place.

In the same pass I am widening visibility. chatController and agreementInteractor become public constructor properties, and showcase and sendingPrechat become public vars. Other code probably reads them; that needs checking. This is in line with ResendFailedMessagesInteractor and the ChatApi interface losing internal, and with Player exposing sessionIdGen and clearState.

A test should create two fake messages in a row, one through prechat and one through input, and check that their ids differ and follow one decrementing sequence. It should also check that an "image" mimeType still gives the image fake and any other type gives the attachment fake.